In the LDT 1014 to KFE conversion, the check that drops the 8237 result text under field 8410 for "Obj_0062" never matches as intended. It compares the wrong identifier. As a result, the text appears twice: once at the test ident and once appended to the KFE result text. It should appear only once.

Right now the branch tests "Obj_0062" against oUntersuchungsergebnis.getIdent(). Everywhere else in this class the object type is checked with getObjektident(). The existing comment even points out this odd exception. Obj_0062 is an object identifier, so comparing it with getIdent() probably never succeeds. That means the 8237 text under the first 8410 field is not removed, even though the same text is carried to the end of the KFE result text. I'm switching the comparison to getObjektident() so it matches the rest of the class, and I'm rewording the comment so it no longer describes the old mismatch. The removal logic itself stays the same: it takes holeErstesFeld("8410") and has a null guard.

A test should feed an Untersuchungsergebnis whose object ident is Obj_0062 and which has an 8410 field carrying 8237 text. It should check that the text is gone at the test ident but still present in the KFE result text. A second case with a different object ident should keep the 8410 text as it is. It is also worth checking whether any callers relied on the old behaviour of the text staying under 8410.